Editing an existing credit card EMI fails or misbehaves because the update task expects a full stored EMI record. The edit screen only has the user's entered values, so saving edits to person, item, card, amounts, months or start date should work without a complete stored record.

In case 5 of DbWorkItem, the code casts the payload in this.Y to EmiRecord. It then uses personName, itemDescription, cardName, totalAmount, emiAmountPerMonth, totalMonths and startDate to update credit_card_emis by emiId, taken from this.X, and then calls TransactionRepository.updateEmiProgress. The edit flow is probably moving to an input-only draft type that has no id or progress fields. In that case the cast to EmiRecord would throw at runtime, so it has to become an EmiDraft cast. The id already travels separately in X, so the draft doesn't need to carry it.

I keep the SQL, the trimming of the text fields and the progress recalculation as they are. Every caller that queues this work item with kind 5 must now pass an EmiDraft, and EmiDraft needs to expose the same field names. A test should edit an EMI and check that the row holds the trimmed values and that the recalculated progress is right.